Sending feedback with a name like "Ravi Shah" fails, and no test covers it. I want a test that reaches the Personal Feedback screen from the drawer the way a user does, fills in the form with spaces, sends it, and checks that the thank-you toast appears and the entry reaches the server. Right now the test helper that picks a drawer entry gets stuck under Robolectric because the drawer never finishes sliding open or shut. Any test that goes through the drawer needs it to work.

The `pick` helper in `AppTest` taps `hdr_btn_home` and waits for `layout.isDrawerOpen(drawer)`. It then performs an item click and waits until the drawer is no longer visible and the title matches the chosen name. The clicks themselves reach the `DrawerLayout`. The slide that follows is probably advanced only when the view tree is drawn, with the drag helper settling a step from `computeScroll` during draw. Robolectric never draws frames, so the open and close conditions stay false and the wait runs out. That blocks the new feedback test, which has to go through the drawer before it can check the URL-encoding fix in `Frg_Feedback`.

The shortcut would be to open and close the drawer directly without animation, or to pick the fragment some other way. That would skip the path a user takes, and the helper's whole point is to do what the user does. Instead I will add a `frame(Activity)` helper. It idles the main looper for 16 ms and draws the decor view into a fixed 480×800 bitmap-backed `Canvas`, then returns true. I call it inside each `waitFor` condition, so every poll moves the slide forward by one frame before the drawer state is checked. The canvas is static and shared, which is fine for tests running on the main looper. I also look up the drawer and layout before the click so the click comes right before the first wait.

The new `ScreensTest` should pin this down. It picks "Personal Feedback", enters "Ravi Shah", sends the form, and then expects two things: the "Thank You for your feedback." toast, and a tab-separated line in `feedback.txt` with the name, email and message intact.